The generateJSONString helper in BaseController puts map keys and values into its JSON output exactly as they are. When a value holds a double quote, a backslash or a newline, the result is malformed JSON that the server or any parser rejects. The helper should turn any string content into valid JSON, and its doc comment should describe that.

At present generateJSONString goes through the HashMap's keys and wraps each key and value in literal double quotes with no escaping. A null value becomes an empty string, and a comma goes only between entries, so an empty map yields {}. The comment even says keys and values are copied verbatim. That is the fault: a value like `say "hi"` or a path with backslashes closes the string early or leaves a bad escape.

Rather than write my own escaping loop, I'll use org.json's JSONObject.quote. The file already imports org.json.JSONArray, so the library is on hand. quote adds the surrounding quotes and escapes quotes, backslashes and control characters. I'll apply it to both the key and the value, keep turning a null value into an empty string before quoting, and leave the ordering and comma logic as they are. I'll also update the comment. A test should check that a value containing a quote, a backslash and a newline gives output that JSONObject parses back to the same map, and that {a=1, b=null} still gives {"a":"1","b":""}.